The two-button tip dialog shown by `Utils.showTip` is answered through several differently named listener interfaces living in different packages (http, api, common, core). Callers must guess which one to import. Every caller should use one shared click-listener type from the common callback package.

Today `UnregisterActivity` imports `ItemsClickCallback` from the http callback package and passes an anonymous instance to `Utils.showTip` for the account-cancellation prompt. Other screens pass `OnItemsClickListener`, `ItemClickListener`, `TipClickListener` or `TipItemClickListener` from other packages. All of them implement the same `onItemsClick(int)` method, so the split is only in naming and location. That makes imports inconsistent and the dialog API hard to follow.

I am moving to a single `ItemsClickListener` in `com.ixleno.aigwxz.callback`, next to `TextCallback` and the other callbacks that are already there. Here only the import and the anonymous class type change. The body keeps its rule that only index 1 sends the unregister request, and confirm stays unclickable while the dialog is open. `Utils.showTip`'s signature probably has to accept the new type. I still need to check whether the old interfaces have any remaining users before deleting them. A compile of every `showTip` caller is the main check. A quick test could confirm that index 1 still triggers the request and that other indices only dismiss the dialog.